Mode 4 of the navigation click listener opens an empty URL in the root speed-dial panel rather than in the browser's tabs. It should open the empty page in the current tab, or in a new tab when no tab is current, so the navigation lands where the user is browsing.

Today case 4 in NavigationClickListener calls PanelController.INSTANCE.root.openUrl(""). That always routes through the speed-dial root panel, whatever tab is active. The rest of the app reaches the browser through TabManager.instance, which exposes an active tab and groups. So opening "" here is probably meant to act on the tab the user is in. I will call TabManager.instance.openUrlInCurrentOrNewTab("") instead. That way the tab manager decides whether to reuse the current tab or create one, and this listener does not need to check getActiveTab itself. Once nothing else in the file uses PanelController, its import goes.

One edge case needs a look. Elsewhere TabManager.instance can be null until the tab UI is initialised, so I need to check whether this listener can fire that early. A test should pin down two cases: with an active tab, the empty URL loads in it; with none, a new tab opens with the empty URL. Both should pass without touching the panel controller.